The record message class refers to the protobuf runtime only through short, unclear names: its base class, the coded streams, the byte string, the parse exception and the builder all appear as cryptic identifiers, and its overrides are single letters. Its neighbours, such as the extension definitions, are also to use the runtime's readable type names, so this class would no longer match them. It should use the same named types and methods, and it should also report its default instance when asked. Parsing, size computation and serialization must behave exactly as they do today, so the class is easier to read and maintain.

The class parses three kinds of entry. Tag 10 adds a nested record through its parser. Tag 40 adds a single int32 to the packed-values list. Tag 42 reads a length, sets a limit, reads int32s until no bytes remain, then restores the limit. Any other nonzero tag is copied to a side stream, and that stream becomes the unknown fields. If parsing fails, the half-built message is attached to the exception. The size method caches the total and records the field-5 payload length in packedSizeCache. The write method always writes field 5 packed, then appends the unknown fields. All of this currently goes through names like w_2, j_2, i_2, g_2, f_2, a0_2, and methods such as n(), k(), d(), b(), q(), v(), r(). None of these say what they do.

The extension definitions are also to use GeneratedMessageLite and GeneratedMessageLite.GeneratedExtension. This class should therefore extend GeneratedMessageLite and use the same vocabulary. I will map each call one to one onto its named equivalent:
- readTag, readMessage, readInt32, pushLimit, getBytesUntilLimit, popLimit and skipField on the input side;
- ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString for the unknown-field buffer;
- computeMessageSize and computeInt32SizeNoTag for sizing;
- writeMessage, writeRawVarint32, writeInt32NoTag and writeRawBytes for output.

The overrides become toBuilder, getSerializedSize, newBuilderForType and writeTo. A direct mapping keeps the byte behaviour identical. Wrapping the old names behind helpers would only keep the unclear layer alive.

A few spots are more than a rename. The exception's field a is written through setUnfinishedMessage. The builder constructor reads getUnknownFields() instead of the builder's field a. The empty byte string is ByteString.EMPTY. writeTo now declares IOException, so callers of the old single-letter write method probably need a look. I will also add getDefaultInstanceForType returning DEFAULT_INSTANCE, since the named message interface expects it. Comments that name b(), c() or e() must be updated to the new method names, or they would point at nothing.

I must not disturb the subtle invariants. A zero-length packed block must still leave the shared empty list in place, because the allocation test matches the loop condition. writeTo must still call getSerializedSize first so packedSizeCache is current before it is used as the length prefix. The length prefix must equal the sum of the computeInt32SizeNoTag values. Both the normal exit and the error path must still flush and assign unknownFields, since it is final. Unpacked field-5 input must still be written back packed, and an empty list must write no tag. The mutable bitmask and the final unmodifiable wrapping stay as they are.

Other classes extending the same runtime base, such as the builder and record-entry types, probably need the same treatment. I still need to check them so the overrides line up.

Tests should cover these cases:
- Parse a message containing both unpacked tag-40 values and a packed tag-42 block. Check that all values land in one list in order, and that reserialization emits a single packed field.
- Assert that getSerializedSize equals the number of bytes writeTo produces.
- Check that a zero-length packed block leaves the list empty.
- Check that unknown tags survive a round trip.
- Check that a truncated input raises InvalidProtocolBufferException carrying the partial message.
- Check that getDefaultInstanceForType returns DEFAULT_INSTANCE.